On the wine screen, a user can type a decimal quantity such as "2.5". Validation accepts it, but saving then crashes because the quantity is read as a whole number. Validation and the save step should agree, so a decimal quantity that passes validation saves without crashing, rounded down to whole units. Separately, the container check tests the spinner's position instead of whether a wine is actually chosen. Validation should depend on a real selection being present.

Right now `returnSelectedWine` calls `Integer.parseInt` on the quantity text. `validateForm` already parses that same text with `Double.parseDouble` and accepts "2.5", and the Javadoc even warns callers that parseInt fails on such input. So a form that passes validation can still throw `NumberFormatException` on save. I could tighten `validateForm` to reject decimals instead. But the validator and the capacity comparisons already reason in doubles, so matching the parse is the smaller change. The save path will use `Double.parseDouble` and cast to int, which truncates "2.5" to 2. I'll rewrite the Javadoc to describe that truncation rather than the failure. The comment near the auto-fill that explains `intValue` "keeps the field parseable" no longer gives the right reason. It becomes simply "keeps the field a whole number".

The container checks compare `getSelectedItemPosition()` against 0, which probably assumes a placeholder entry sits at index 0. `returnSelectedWine` and the capacity check cast `getItemSelected()` directly. Testing `getItemSelected()` for null ties validation to the thing we actually dereference. That avoids a null cast if position and selection ever disagree. I'll change both the red-title check and the `else if` guard before the capacity comparison. The cellar spinner check I'll leave as it is.

One edge case stays: truncation means a value like 0.5 passes validation as a positive double but saves as 0. That needs a separate look; the change doesn't address it. Tests should pin down that "2.5" saves as 2 without throwing, and that "3" saves as 3. They should also confirm validation fails, with the title turned red, when no container item is selected.